The account setup test class covers the employees' account search, the create-rental-account form and the help sheet, but it does not cover two flows users rely on. The first is refreshing first setup's empty account list after the office adds accounts. The second is biometric quick sign-in: turning it on at the first password sign-in, then signing back in with a fingerprint after logging out. Without tests, a regression in either flow could leave a user stuck on an empty list or unable to use their fingerprint. Add end-to-end tests for both flows and update the class description to match.

The class drives the app from its start against a fake office backend. It already has helpers: `signInIntent` builds the intent that follows sign-in, `office` changes the backend's data, `screen`, `type` and `tap` work the sign-in fragments, `nextStarted` reads the next activity started, and `shownAccounts` reads the visible account rows. The class doc lists what is covered, and it has to grow to include the refresh of the account list, the report-an-error dialog and biometric quick sign-in.

For the refresh case, the difficulty is caching. First setup probably keeps the account list for a period set by the remote config's `refresh_time`. If that stays at its default, the second read after the refresh tap could return the stale empty list. So I set `refresh_time` to "0" through `FirebaseRemoteConfig.setDefaultsAsync`, merged over the current values so the other keys stay. The `ConfigService` must be fetched from koin first, because it installs the in-app defaults and would otherwise replace my value. I wait for the task to complete before going on. Then I delete jane's two accounts (100001, 100002) and open `FirstSetupActivity` with the post-sign-in intent. I wait for `non_ur_employee_refresh_btn` to show. If it never shows, the failure message should include the accounts that were displayed instead, because that is the useful diagnostic. After re-adding both accounts and tapping refresh, the rows should read exactly "Acme Construction", "Bolt Builders", and the no-account group should be hidden.

Biometrics are harder under Robolectric. `ShadowBiometricManager` can report a strong enrolled biometric. The app encrypts with AES/CBC/PKCS7Padding, which the JVM's default providers probably don't offer, so I register BouncyCastle if "BC" is missing rather than changing app code. The remaining problem is the prompt. `ShadowBiometricPrompt` keeps the pending session in a private static field, `currentAuthenticateSession`. I can read it, clear it so later prompts start clean, and take its framework `AuthenticationCallback`. The androidx library's `BiometricViewModel`, scoped to the activity, holds the `CryptoObject` the app passed in. I wrap its cipher in a platform `CryptoObject` and construct an `AuthenticationResult` reflectively with authentication type 2. Calling `onAuthenticationSucceeded` with that result matches what the platform does after a match. This needs reflection into library internals, which is fragile, but it exercises the app's real cipher path instead of stubbing the cache.

The flow itself: on the password screen, wait for the biometric switch to show and check it, sign in, then supply the fingerprint. First setup should open next, and `BiometricCache.hasEncryptedData()` should be true.

Next I log out through `ApplicationService.logout(USER_INITIATED)`. The app ignores a second redirect to sign-in within 2 s of the last one, so I sleep 2.5 s before relaunching. On the return visit the password screen should offer a biometric end icon. It has no id I can rely on, so I search `password_container` for shown `CheckableImageButton`s and click the last one. After the fingerprint, the dashboard (`MainActivity`) opens, because the app has taken the first account as default. `AuthInteractor.isLoggedIn()` should then be true.

The edge cases are timing (use `waitFor` everywhere, idle the main looper after callbacks) and leftover static state in the shadow, which clearing the field handles. No production code changes. The tests should pin down the list actually refreshing, enrolment storing the encrypted credentials, and the stored credentials signing the user back in.